When the manual credit popup is shown, its result is sometimes never handled, so the discount-send action does not run. Today the result listener attaches to whichever fragment happens to be last in the fragment manager. If that is the wrong fragment, or there is none, the listener is tied to the wrong lifecycle or never set up. The popup's result should reliably reach onDiscountSendClicked whenever the popup is shown.

Right now the companion function builds the ManualCreditPopupFragment, calls show(), and then looks up fragmentManager.fragments.lastOrNull() to register the result listener under MANUAL_CREDIT_REQUEST_KEY with that fragment's viewLifecycleOwner. show() only schedules the transaction, so the popup itself is not in the list yet. lastOrNull() therefore returns some host fragment, and the listener follows that fragment's view lifecycle. If the fragment manager has no fragments, the listener is never registered and onDiscountSendClicked never runs. Calling viewLifecycleOwner on a fragment whose view is gone would probably throw as well.

I'll keep a reference to the popup instance and pass the popup itself as the LifecycleOwner. That drops the dependence on list order, and the listener then lives exactly as long as the popup that delivers the result. Calling executePendingTransactions is another option, but it forces a synchronous commit, and I'd rather avoid that. The comment needs rewriting to match.

One thing still needs a check: the popup must set the fragment result while it is still at least STARTED, or the listener will not receive it. Tests should cover an empty fragment manager and confirm that a result with EXTRA_RESULT true triggers the callback.